When a user withdraws from the wallet, the app checks their payment password with the verfiyPayPw account endpoint, but sends it as a GET request. The payment password therefore ends up in the request URL's query string next to the login identifier. The password should travel in the request body and the URL should carry no query string. The backend's answer and the activity's handling of it should stay as they are. A test should guard this so the request cannot quietly go back to GET.

In WithDrawActivity, askHttperify builds a paramMap with loginIdentifier and payPassword. It hands the map to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest with RequestMethod.GET, request id 1 and onNetWorkResponse as the callback. With GET the map is encoded into the URL, so the six-digit payment password is part of the request line. The endpoint path is fine. Only the method is wrong.

The smallest fix is to pass RequestMethod.POST for this one call and keep the same URL, map, id and callback. I could instead change how NetWorkStringRequest treats GET parameters, but that would alter every other request in the app. Leaving this call on GET and adding an encryption step would still leave the password in the URL. The per-call switch keeps the change limited to this request. I still need to confirm that the backend accepts POST on verfiyPayPw, as it probably does for the other account calls such as setPayPw and modifyPayPw. loginIdentifier moves into the body along with the password, which is fine. askHttApply runs afterwards and deserves a look too, since it may share the same GET pattern.

The test in OldWalletTest signs in a user and starts a local HttpServer on an ephemeral port. It records each request as the URI, a space, and the decoded body, and always answers with code 10001 so the activity takes its non-success path. I point the parking.server system property at the spy and restore it in a finally block, along with stopping the server. This relies on the networking layer honouring that property despite the hard-coded address, which I should double-check. I then call askHttperify("123456") on a Robolectric-built WithDrawActivity.

The test waits for two recorded requests. Probably one comes from setup before the verify call, so I assert on the second. It must start with the verfiyPayPw path followed immediately by a space, which means no query string at all, and its body must contain payPassword=123456. The assertion message is the recorded entry, so a failure shows what was actually sent.